MallApiClient's product methods are typed against `l` and `n.b`, imported from `com.a.a`. These names are unclear, and other code has to use them to hold or cancel the requests the client returns. The client and the `ProductApi` interface it implements should expose the standard Volley request type and response listener instead. Separately, `loadStockTrend` reports the wrong fields on success. Its callers expect the order serial number and the transport fee beside the id, not a name and a price. Both need fixing so callers get readable types and correct values.

Today every public method in MallApiClient returns `l`, from `com.a.a`, and wires its response handling through an anonymous `n.b`, from the same package. The methods are `loadBrands`, `loadCategories`, `loadProducts`, `checkStock`, `loadProduct`, `loadSearchCounts`, `loadPriceRange`, `loadRecommendedProducts`, `searchProducts`, `loadCoupons`, `loadProductInfo`, `loadStockTrend`, `loadKeywords`, `setFavorite` and `setFollowed`. Nothing in those names says what they are. The client builds a task, hands it a listener and an error listener, and returns the task, so the returned object is plainly a request and the listener plainly a response listener. The readable names for these are Volley's `Request` and `Response.Listener`. I am switching the imports, return types and listener instantiations to those.

This is not only a local rename. MallApiClient implements `ProductApi` and marks every method `@Override`, so the interface has to declare `Request` too, or the overrides stop matching. Sibling implementations such as `OrderServiceImpl` and the goods `ProductApi` class are being moved to `Request` and `Response.Listener` alongside this. The request task classes constructed here also need a look, including `IntegralListRequest`, `CategoryListTask`, `GoodsInfoListRequest`, `StockTrendTask` and `AdInfoRequest`. Their constructors must accept a `Response.Listener`, and they must be `Request` subclasses for the returns to type-check. Callers that store the returned value as `l` probably need the same change.

I keep the body logic as it is: page numbering stays `openActId + 1`, the size arguments are passed through unchanged, and the success and error branches keep their current shape. I use the listener as raw `Response.Listener`, as the code uses `n.b` raw now, instead of adding type parameters everywhere in this pass. One thing still needs checking: the anonymous classes declare `handle(...)` methods, while Volley's listener calls `onResponse`. I need to confirm these classes really implement the interface method, because the compiler rejects an anonymous class that leaves `onResponse` unimplemented, raw type or not.

The second fix is in `loadStockTrend`. On success it currently calls `onSuccess2` with the details' `getId()`, `getName()` and `DataConverter.toFloat(getPrice())`. The callback is `Callback3<Long, String, Float>`, the same shape `loadRecommendedProducts` uses. Callers of this result probably want the order serial (`getIgoOrderSn`) and the transport fee (`getIgoTransFee`), not a product name and price. I will pass those instead, keeping `getId()` first and converting the fee through `DataConverter.toFloat`. I need to verify the details model actually exposes both getters. The doc comment above the method still says "id, name and price" and should be brought in line with the new values. The error branch still passes the response's error code and message straight through.

On edge cases: if `getDetails()` returns null on a success response, the current code dereferences it three times, and that does not change. A null fee depends on how `DataConverter.toFloat` handles null, so that is worth a look. The interface also declares `loadPriceHistory`, which should be checked for the same change.

A test should mock a `DetailsResult` whose details carry a known id, order serial and transport fee string. It should assert that `onSuccess2` receives exactly those values, with the fee converted to a float, and that a failed result routes to `onError` with the response's code and message. A compile-level check that each method returns a `Request` and is usable by queue code is also worthwhile.